Two drawing routines in CGEngineRenderer size their quads with a local variable named halfJewelSize. One draws a hit and the other draws a gift, and neither has anything to do with jewels. The name misleads anyone reading or changing the code and suggests the values are linked to a jewel size when they are not. The variable should be renamed in both places to something neutral that describes what it holds: half the width and height of the quad being drawn. Rendering must stay exactly the same, with no visible change on screen.

Each routine computes a half-extent and uses it to build a quad centred on a camera-relative point. The hit routine uses a fixed 85.F, and its comment explains it as a 170-unit quad that covers 85 pixels at scale 0.5. The gift routine uses 96.F * gift.m_fScale. Both then offset fX and fY by plus and minus that value, multiply by fViewModeScale (1.F * CGEngine.m_fEngineScale), add m_fScreenOffsetX or m_fScreenOffsetY, and pass the result to Graphic2D.DrawRegion with UVs from 0 to 1. The only problem is the name halfJewelSize. Neither hit nor gift is a jewel, so the name probably dates from code that drew jewels.

I am renaming the local to halfSize in both methods and leaving every number, the scale factor and each DrawRegion argument unchanged. I could go further and pull 85.F and 96.F into shared named constants, or merge the two near-identical DrawRegion calls into one helper. That would change structure rather than just fix a misleading label, so it belongs in separate work. Because halfSize is local to each method, the two renames cannot collide or shadow anything. The existing comment already speaks of "half size" in world units, so the new name matches it.

The variable is method-local, so no other file needs to change. I need to replace all four uses inside each DrawRegion call as well as the declaration, or the code won't compile. Nothing about behaviour changes, so no new test makes sense. The compiler catches a missed reference, and a quick visual check that hit and gift sprites still appear at the same size and position is enough. If there are any screenshot or golden-image tests for rendering, they should still pass unchanged.